The pay sheet models use misleading field names. An order's address sits in a field called number. A roadmap's shop address is just "address". A roadmap's total is called deliveryAmount, which clashes with the per-order delivery payment. Rename these so each field says what it holds, and keep every value unchanged.

In this calculator, each roadmap gets address = delivery.shopAddress, pickupAmount = pickup?.pickupAmount and deliveryAmount = orders.sumOf { it.amount }. Each PaySheetOrder gets number = pickup.address. So a field named number holds an address. The roadmap's deliveryAmount is really the sum of order amounts, while the order's own deliveryAmount is the stop payment. The raw layer is already being renamed to match: PaySheetDetailMapper now fills address, pickupAmount, deliveryAmount, deliveryData and distance. The order view holder reads order.address. So the domain constructors need names that match those fields.

I am renaming the parameters, not adding conversions here. The roadmap gets shopAddress, pickup and amount. The order gets address. Every value keeps the same source. When the pickup lookup returns null, the roadmap's pickup stays null. I still need to rename the model classes themselves and check any other readers of the old names. A test should check three things: the order address equals the raw address, the roadmap amount equals the sum of its orders' amounts, and pickup is null when there is no pickup.